Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. Some places even carry a comment explaining that 0 means a short toast. This makes the intent unclear to readers and lint tools flag it as a magic number where a named duration is expected. We want every toast call, including those in PreviewResumeActivity, to state its duration by name, with no change in how long messages stay on screen.

In PreviewResumeActivity the handler shows a toast in several cases: the 已备注 error message, the 下载成功 download confirmation, the 收藏成功 favourite confirmation, and the 备注成功 remark confirmation. The login check shows 请先登录 before starting LoginActivity. Every one of these calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The code just doesn't say so, and other activities needed comments like "0 is the value of Toast.LENGTH_SHORT" to explain it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, the constant the Android API provides. Since the value is the same, nothing changes at runtime. Where other activities have explanatory comments, such as JobFairDetailActivity, CompanyNatureActivity and JobKeyWordResultActivity, I delete them because the constant makes them redundant. I'm not switching any call to LENGTH_LONG. That would change what users see and is a separate decision. The surrounding logic also stays exactly as it is: dismissing SysApplication.pd and the dialog, calling getdata(), updating txt_coll and img_collect, and navigating to EmployResumeActivity. In this file both branches of the 已备注 check now make the same call. I leave that structure alone because merging them is outside this cleanup.

The same replacement has to be made consistently in the other activities, such as NowDomicileActivity, SalaryActivity, WelcomeActivity and ShieldFrimActivity. A project-wide search for makeText calls ending in ", 0)" will confirm none remain. There's nothing meaningful to unit-test beyond compiling. A lint run should no longer warn about the duration argument, and a manual check can confirm toasts still show briefly.